When the user returns to the themes tab, the decision to show the "find more themes" preview dialog depends on two helpers from an unrelated package whose meaning is unclear. The dialog should appear only when there are themes for it to show. Otherwise it can pop up empty, or stay hidden when it should appear.

Right now ThemeTabCollector scrolls the first ThemeListFragment's recycler view to the top. It then skips FindMoreThemePreviewDialog when com.google.zxing.datamatrix.encoder.b_2.k() is empty and q() is null or empty. Nothing in those names says what they hold, and a zxing encoder package is an odd home for theme state. I can't tell whether they reflect the themes the dialog renders, so the guard is hard to trust or maintain.

The dialog shows the same themes that were last handed to the preview screens. So I'll read the last value in PreviewViewModel.downloadEvents.replayCache, cast it safely to ThemeBean, and return early when its list is null or empty. I'm using a safe cast because the cache may hold another event type or nothing at all. In either case the dialog stays hidden, which is the correct result. The condition then states the real requirement, instead of keeping the b_2 helpers and just documenting them. I still need to check that downloadEvents is replayed with enough capacity and that ThemeBean.list is its payload. A test should pin down three cases: an empty replay cache, a ThemeBean with an empty list, and a ThemeBean with items. Only the last should show the dialog.